Several Robolectric test classes carry their own private copies of the same two helpers. One opens the screen that the manifest routes a "reader://app…" NAVIGATION link to, and checks that the routing is right. The other settles the main looper until a value shows up, giving up after 20 seconds. GenreTest and TopicTest both define the link opener, and NotificationTest also keeps its own copy of the wait loop. The copies drift easily and make every new screen test longer. Each test should use one shared version of these helpers, and the tests should behave exactly as they do now.

GenreTest currently defines a private `open(path, screen)` and a private `waitFor(what)`. The first builds an Intent with action "elritix.intent.action.NAVIGATION" and a "reader://app" URI pinned to the app package. It asserts that the package manager resolves that Intent to the expected activity class, then builds and sets up that activity with Robolectric. The second loops for up to 20,000 ms, calling `AppTest.settle()` and returning the first non-null result. After the deadline it evaluates once more and force-unwraps, so a timeout surfaces as a null-pointer failure. TopicTest holds character-for-character the same two functions, and NotificationTest holds the same `waitFor`.

The duplication exists only because each test class grew its helpers in place. `AppTest` is already the shared test object these classes call for `settle()`, so it is the natural home for both. Moving them there keeps a single definition of the link format and the timeout. I'm choosing that over a base test class because the tests already reach for `AppTest` statically, and inheritance would tangle with their Robolectric runner setup for no gain.

In `AppTest`, `open` can no longer lean on each test's `app` property, so it fetches `RuntimeEnvironment.getApplication()` itself. That means `AppTest` needs imports for Activity, Intent, Uri, assertEquals, Robolectric and RuntimeEnvironment. `waitFor` calls the object's own `settle()` directly. I'll mark both `@JvmStatic`, matching how a shared test object is probably used elsewhere, possibly from Java tests, though I still need to check. The behaviour must stay identical: same action string, same URI prefix, same resolve assertion, same 20 s deadline and same final force-unwrap. The generic bounds also stay as they are, `T : Activity` and `T : Any`.

Every call site then switches to `AppTest.open` and `AppTest.waitFor`. In GenreTest that covers `shownBooks` and the three tests. TopicTest needs the same treatment, including its view-holder lookup and the empty-view wait. NotificationTest only uses `waitFor`. Each class keeps its `app` property, since some still use it, for example to build next-screen intents. Imports that only the helpers used may be left dangling in the test files; those are harmless but worth checking.

No new test is needed because this is a pure refactor. The existing suites are the check: the genre, done, topic, more and notification tests should all still pass. In particular, the resolve assertion inside `open` must still fail if the manifest stops routing a path to the expected activity, so that the routing coverage isn't lost in the move.